The session repository no longer builds against the current shared libraries. The JSON parser's method names and the tracking helper's package have changed. Saving access token envelopes must compile and behave as before, including how serialization failures are reported.

Today SessionRepository imports report from a bare tracking package. It serializes the envelopes with Parsers.getDefault().create(envelopes)!! and then round-trips the string through UTF-8 bytes. The shared parser has moved to a fromJson/toJson naming; JsonUtils already calls fromJson where it used to call parse. The tracking helpers now live under app.tracking6. So this file refers to a method name and a package that are probably no longer there. The fix is to follow those renames: import report from app.tracking6 and call toJson on the default parser. I prefer this to a local wrapper or to keeping the old names around, because other callers are moving to the same API.

Behaviour should stay as it is. A null result still trips the !!, and the existing catch still reports it. The nearby comment still says "create", so I may reword it to match. Other users of the old parser names or the old tracking package probably need the same update, and I should search for them. A test should pin down two things. First, serializing a list of envelopes gives the same JSON string as before. Second, a null serializer result still goes down the reported-failure path.